The three-exception-type form of runAll does not reliably let a task throw the third declared checked exception. Callers should be able to declare three exception types and still get every task run, with the first failure thrown and later failures attached to it as suppressed.

The three-type Catch overloads in LangBaseUtils take a Function2 handler, so the third declared type cannot pass through. I am switching them to Function3. The runAll overload that takes three exception classes probably has the same two-type mismatch, and I still need to check its signature and its task interface against the two-type form. The fix is to make the three-type variant declare and forward all three types. I do not want callers falling back to a broader catch-all type, because that defeats narrowing.

The test pins down the behaviour. It passes explicit type witnesses for IOException, InterruptedException and TimeoutException, with one task that logs, one that throws an InterruptedException and one that throws a TimeoutException. The InterruptedException must surface as the same instance, the TimeoutException must be its first suppressed exception, and the log must hold only "1".